The Ask-a-Doubt home screen fragment no longer lines up with the controller and view model it drives. Those classes now expose their state, flags and click callbacks as Kotlin properties, but the home fragment still reaches them through Java-style setter and getter calls, so the module does not build cleanly. Please bring the home fragment in line with the property-based API without changing what the screen does. The static-UI switch, the AI doubt and AI mentor flags, the my-doubts and educator sections, the D7 and catalogue flags, and every click navigation should all keep working exactly as they do today.

The home fragment currently passes state to its Epoxy controller through setter calls: setAIDoubtEnabled, setAIMentorEnabled, setMyDoubtApisCalled, setMyDoubts, setEducatorList, setD7Flow and setCatalogueFeatureAvailable. The click hooks are wired the same way, through setOnSeeAllClicked, setOnDoubtClicked, setOnEducatorListSeeAllClicked and the rest. It also observes the static-UI signal through viewModel.getHomeShowStaticUI(). That calling style assumes Java-shaped classes. The controller and view model now declare these as Kotlin properties, so the explicit getter and setter calls no longer match their API.

The neighbouring screens move the same way. The my-doubts fragment assigns onChipClick, onDoubtClicked and isLoading. The fetch lambda reads currentGoal?.isCatalogueFeatureAvailable as a property, and the subject selection sheet reads isFeatureActivationD7Flow and subjectSelectionType as properties. The language and educator-list screens follow the same pattern. This fragment is one piece of that sweep. The fix is to use property access throughout: observe viewModel.homeShowStaticUI, assign the flags and data lists, and assign the callbacks. Callbacks are either function references such as ::onSeeAllMyDoubtsClicked or lambdas assigned with "=" in place of the trailing-lambda setter form.

I could have kept thin set-style functions on the controller so that callers stay untouched. A Kotlin var already produces a JVM setter with that same name, though, so declaring a function alongside it would probably clash. It would also leave two ways to set the same state. Direct property assignment is the idiomatic form and matches the other screens.

Behaviour has to stay identical, and a few details need care. The order in setupUI matters. isD7Flow is assigned before binding.recyclerView.setController, and isCatalogueFeatureAvailable after it, and I keep that sequence. isCatalogueFeatureAvailable takes the nullable value straight from currentGoal, so the property has to accept null rather than force a default. The static-UI observer still acts only on an explicit true, so null and false stay ignored. In the config branch, isAIMentorFlagEnabled is still copied from the view model's own isAIMentorEnabled and not from the response, and the scroll to position 0 still runs after every config load. For the callbacks, the property types must fit the existing lambdas. The educator see-all lambda calls isNullOrEmpty on both ids and the watch-now lambda uses item?.uId, so those parameters are nullable. I also need to check that each function reference matches the callback's arity.

One thing still needs a look in the controller itself. The old setters probably triggered a model rebuild when myDoubts, educatorList or the flags changed. The new property setters must do the same, otherwise assigning myDoubts in the success branch would leave the list stale. Likewise, isMyDoubtApisCalled is still set to true before myDoubts, so any rebuild sees both values in a consistent order. The other screens that change with this one must compile against the same new signatures.

Tests should pin down a few things. The static UI appears only when homeShowStaticUI emits true. The AI doubt and mentor flags reach the controller from the config success state. A my-doubts success state marks the API as called and renders the doubts, and educator data renders its section. Each click callback triggers its navigation, including the guard that skips the educator list when either goal or topic uid is null or empty. Beyond that, a clean build of the module is the main check.